The class details player only drives local playback, so lessons can't be played through a cast device from there. The existing cast presenter no longer fits the current application, view and callback APIs. It needs to work again so the player can hand playback to casting.

Right now CastVideoPresenter gets its context through Solmerix.appContext(). In onDetached it assigns autoplay and keepScreenOn2 on the view as Kotlin properties, and it overrides loadVideo with a raw Callback. The player now builds a VideoPlayerPresenter from a LocalVideoPresenter and a CastVideoPresenter, so this class has to match the current APIs. The context call becomes Solmerix.getContext(), the same call VideoPlayerPresenter's NetworkManager uses. The view flags probably have setters without matching getters, so Kotlin property syntax won't resolve. I'll call setAutoplay(true) and setKeepScreenOn2(true) directly rather than add getters to the view just for syntax. Callback is generic, so the override takes Callback<*>?, matching playPlaylist in VideoPlayerPresenter.

What the class does stays the same. On detach it still turns on autoplay and keep-screen-on and hides loading. loadVideo still ignores the callback and hands the video to GlobalCastPlayer. A test should check both of those.